On the unpaid-orders list, the payment countdown on a row can jump or show the wrong time after the row is bound again. This happens on refresh, on scroll recycling, or when an order's valid time changes. An old countdown keeps writing to the row alongside the new one. Each row should show only the countdown for the order it currently displays, so users see an accurate time left to pay.

In the adapter's bind method, every bind of an order with order_status 1 creates a new TextViewTimeCountUtil from valid_time times 1000, ticking every 1000 ms, and starts it. Nothing keeps a reference to it. The timer's tick callback writes into binding.tvPayCountdown, so when the row is rebound, the previous timer is still running and keeps overwriting the text with the old order's remaining time. The result is two counts fighting on one TextView, and probably leaked timers too. The row's view is the natural owner, so I store the started timer as a keyed tag on tvPayCountdown, reusing R.id.tv_pay_countdown as the key. On each bind I read that tag first and cancel whatever timer is there. I do this before checking order_status, so a row that is rebound to a paid or cancelled order also stops its old countdown. A field on the adapter or a map keyed by position would break when views are recycled across positions, and the tag follows the actual view. This relies on the utility's start() returning the timer instance, which I still need to confirm.

A test should bind an unpaid row, change its order's valid_time to 100, and notify the adapter. Then it should advance the main looper in small steps over a few seconds and assert that the countdown text never exceeds 100 seconds. That shows the first bind's longer timer no longer writes.